Placing an order from checkout sends the order request twice: once blocking the screen, then again in the background. This can create duplicate orders and freezes the UI. Tapping place order before payment methods load crashes. Each tap should send at most one background request, never crash, and leave no stale progress dialog.

In goPlaceOrder I log paymentMethodvalue and then call equalsIgnoreCase on it. Until the payment methods have loaded and one is picked, it is null, so the first tap throws. Further down, I build the create-order path, disable save, and call CommonUtils.getServerResponse(path) synchronously on the UI thread. Then I hand the same path to a LoadingTask. So the order request goes out twice, and the first call blocks the UI while it runs. The fix is to drop the synchronous call and let the LoadingTask send the request. That matches how other screens are moving their fetches into LoadingTask.

For the null case, I return early before anything runs, so an early tap does nothing. Disabling the button until the methods load is the alternative, but it touches more code. I also dismiss the existing dialog before showing the new ProgressDialog so the earlier one doesn't linger. That assumes dialog is never null at that point, which I still need to check. A test should serve canned responses locally, count the requests sent when an order is placed (exactly one), and confirm that tapping with no payment method sends nothing and doesn't crash.